When a network request in ChannelRepository fails with an IOException, the call creation hands back null instead of an error response. The caller then has nothing to observe, so the failure never reaches the UI as an error. Network failures should come through as an ordinary error result, like other failed responses, so screens can react to them.

At present, createCall in both NetworkBoundResource subclasses in ChannelRepository runs the Retrofit call synchronously. On success it wraps CalsaBexOnlineApiResponse.create(response) in a MutableLiveData. On an IOException it prints the stack trace and falls through to return null. A null call LiveData probably leaves NetworkBoundResource with nothing to observe, so the resource never moves to an error state. I could add null handling inside NetworkBoundResource. Returning a real error response from the catch block is simpler, though, and keeps the contract that createCall always yields a LiveData.

I'll return an ApiErrorResponse with code 0 and the exception message. Code 0 marks it as a transport failure, not an HTTP status. The same pattern of returning null applies in the other repositories, so they get the identical fix, and the callback methods in MovieRepository that report nothing on an IOException get an error callback with code 0. A test should force an IOException and assert that the resource emits an error carrying code 0 and that message.